The activity keeps the photo dialog's cancel control in a field named `cancle`. The misspelling makes the code harder to read and search, and it is out of step with the comments that explain why the field exists. Rename the field to a clear, correctly spelled name everywhere it is used, including the comments that refer to it. Behaviour must not change: a cancelled camera, gallery or crop step still closes the dialog.

Right now the `FrameLayout` field `cancle` gets assigned in two places. Both find `R.id.fl_basic_sex_cancal` in `mapdialog` and attach a click listener to it. One of those places carries a comment saying the field exists so `onActivityResult` can close the dialog. In `onActivityResult`, any result code other than `RESULT_OK` calls `cancle.performClick()` and returns. The comment there points out that only `doPic()` sets the field, so that method has to have run first.

The only problem is the name. I'll call the field `cancelButton`, which says what it holds, and update both assignments, the `performClick` call, the declaration next to `imageUri`, and the two comments that mention the field.

The layout id `fl_basic_sex_cancal` is also misspelled, but it belongs to the resource file. Renaming it would touch the XML too, so I'm leaving it alone and keeping this change to the Java field. The field is package-private, so I still need to check that no other class in the package uses `cancle` before I rename it.

Nothing about behaviour changes. The existing null-dereference risk, when `onActivityResult` runs before the field is set, is the same after the rename. It's worth a note, but it isn't something this change addresses.

A compile confirms every reference was updated. A quick manual run, cancelling out of the camera and out of the gallery, should show the dialog still closing.